The KDoc comments on the story screen composables open with journey codes such as "J4:", "J5–J10:" or "J13, J14:", and the file header calls these "The story screens (J4–J14)". A reader who doesn't know the internal journey numbering gets nothing from these prefixes. They also go stale whenever the journeys are renumbered or a body starts serving another screen. The comments should describe each screen in plain words, with no journey codes, while keeping what each one says about the screen's contents and behaviour. No code behaviour should change.

This file holds the bodies behind AccountScreen's `// -- story screens` members. Most composables have a one-line KDoc, and nearly every one starts with a journey tag: HomeScreenBody with J4, ChapterPageBody with J5–J10, ChapterBody, HudBody, AnimatedParagraphBody and AdBannerBody with J5, rememberHapticPulse with "J5, J6", PuzzleBody with "J6, J7", UnlockDialogBody with J10, EndingBody with J11, ClueBookBody and ClueCardBody with J12, SettingsBody with "J13, J14", and OptionsPanelBody with J14. The file header repeats the range J4–J14. After each tag comes a plain description of the screen, and that description is the part worth keeping.

The problem is that the tags refer to a numbering that lives outside the code. In a few places they carry no meaning on their own, and they already overlap: ChapterPageBody claims J5–J10 while its children claim J5, J6 and J7 one by one. Keeping them in sync whenever a journey is split or renumbered would be busywork nobody is likely to do. I considered replacing them with more specific names, or linking each composable to a spec section. Both keep the dependency on outside documents, and removing it is the whole point. So I'm cutting each prefix and capitalising the first word of what's left, so "the title route: ..." becomes "The title route: ...".

A few comments need care. The SettingsBody KDoc is a block comment spanning two lines, and only its first line has the "J13, J14:" prefix. The second line, about the privacy row opening the privacy document, stays as it is. ClueBookBody mentions "ConsentContentLambda kind 3" and SettingsBody mentions "ComposeSectionContent variant 2". Those aren't journey codes; they tell the reader which shared renderer is used. I'm keeping both even though the names are unclear. Bracketed references like [speed], [onDone], [options] and [current] must stay exactly as written so KDoc links still resolve. AdOverlayBody and ChapterToast have no journey tag near them, so I'm leaving those comments alone.

In the header, I'll drop only the parenthetical range. The rest of that comment still explains the file's link to AccountScreen and stays accurate.

The same tagging probably appears in other files, such as AccountScreen's member comments, StoryViewModel, or tests named by journey. I'll search the project for the J-number pattern and clean those up the same way. Anything outside comments, such as a test tag or an identifier containing a journey code, needs a closer look before I touch it, because test tags are matched by UI tests. All the testTag strings in this file ("ad_banner", "clue_${entry.clueId}" and the ones passed into OptionsPanelBody) stay unchanged.

Only comments change, so no new test is needed and no behaviour test should be affected. The check is that the module still compiles and the existing UI tests that find nodes by tag pass unchanged. A plain grep for the journey pattern across the sources, expecting no matches in comments, confirms the cleanup is complete without turning it into an automated test.